Loading the training configuration gives wrong URL lists. When the XML is indented, each training's list also picks up blank whitespace entries alongside the real URLs. Those entries then show up in the app and get written back. Also, a malformed file or a parser setup failure is swallowed without any trace. I want only real URL entries loaded, and every load failure reported in the log.

For each training element, the loader takes the first "urlList" child and walks its getChildNodes(). It adds the getTextContent() of every child to trainingMap under that training's name. getChildNodes() returns text nodes as well as elements, and the indentation between url elements is exactly such text. So any pretty-printed file yields whitespace strings interleaved with the real URLs. Switching to getElementsByTagName would be an option, but it searches all descendants and depends on the child tag name, which I'd rather not assume. Keeping the direct-children walk and accepting only Node.ELEMENT_NODE entries fixes the problem and keeps the existing structure. Comments and text directly inside urlList are dropped too. A compact file with no whitespace loads the same as before.

The ParserConfigurationException and SAXException catch blocks are empty, so a broken file yields an empty or partial map with nothing in the log. I'll log both at SEVERE the same way the IOException branch already does, and update the comment near the parse call to match. A test should load an indented file and assert each list holds exactly its URLs, in order. A second test should feed malformed XML and check that a SEVERE record is logged.